In the SDK test base, the only way to start the host's init also blocks until the host hears back. Tests where a page appears before init answers, such as the update page, cannot use it. They need their own copy of the init setup, which duplicates code. Any test class should be able to start init without waiting.

Right now initThroughContainer in SdkTestBase does everything in one step. It builds a JuHeSdkContainer_WanNeng, calls onCreate with the game activity, and calls doChannelInit with an OnInitCallBack that records "onInitSuccess" or "onInitFailed <message>" in hostEvents. Then it idles until hostEvents is non-empty. InitTest needs the update page to come before any host answer, so it keeps a private startInit that repeats the container and callback setup but skips the wait. That copy can drift from the base version, and other test classes can't reach it.

I'll split the base method. A protected startInit will do the setup and the doChannelInit call. initThroughContainer will call it and then keep its idleUntil wait, so existing callers behave the same. I also need to delete InitTest's private copy and its now-unused OnInitCallBack and JuHeSdkContainer_WanNeng imports. The InitTest cases should still pass unchanged. That confirms startInit returns before any host event is recorded and that the shared callback strings are the same ones they expect.